The page adapter for Fragment screens is built on base types with unclear names, e.g. k_2 and g_2 under e.i.a, instead of the standard AndroidX fragment paging classes. This makes the code hard to read and maintain. It should use the AndroidX types directly, matching the other pager adapters in the app.

PageAdapter currently extends a class named k_2 and takes a g_2 in its constructor, both imported from e.i.a. From how it is used, a fragment manager passed to super and a list of fragments with titles, k_2 probably behaves like a state-saving fragment pager adapter and g_2 like a FragmentManager. I plan to extend FragmentStatePagerAdapter and take an androidx FragmentManager. I am choosing the state variant rather than FragmentPagerAdapter because that is probably what k_2 is. MainPagerAdapter's base, j_2, maps to FragmentPagerAdapter, so the two distinct unclear classes likely match the two distinct AndroidX adapters.

The other code has to move with this. MainActivity's pagerAdapterSource becomes a FragmentManager obtained from getSupportFragmentManager(). Callers constructing PageAdapter must now pass a real FragmentManager. The fragments and titles lists stay index-aligned as before. The remaining overrides, such as getItem, getCount, and page titles, still need a check to make sure their signatures match the AndroidX base. A test should pin down that the adapter returns the added fragments and titles in order and that clearPages empties both.